A hung order's payment info on SocketHangOrder, and on HangReceipt, is held as a structured HangPaymentInfo object. It should instead be carried as plain text, a string passed through as-is. That way hang orders and receipts no longer depend on that type and can hold payment info in whatever form arrives.

Right now SocketHangOrder keeps paymentInfo as a HangPaymentInfo, with a matching getter and setter, and imports that class from the vo package. HangReceipt does the same. Both model classes are bound to that value type just to hold the field. I want them to store the payment info as an opaque String and stop interpreting it. Switching the field, getter and setter to String on both classes keeps the bean shape, so property names stay the same. Whether the serialized form stays compatible still needs checking. A string holding nested text is not the same as a nested object on the wire. Anything that reads or writes JSON for these classes may need to change.

Every caller that sets or reads paymentInfo with a HangPaymentInfo will fail to compile, so I have to find and update those callers. I also need to check whether HangPaymentInfo is still used anywhere else before deciding what to do with it. A test should round-trip an order and a receipt and check that the payment info string comes back unchanged. It should cover null and empty values too.